Two spots in the table-order dialog have misleading names. The adapter constructor for the product list takes its index as a bare `i` while the field it fills is called `thisIndex`. The cancel-order routine names its HTTP helper `HttpGet` even though it sends a POST request. The names should match what the code does so readers aren't misled. Behaviour must not change.

In `mallListAdapter` the constructor parameter is `i` and it is stored into `thisIndex`. I'll name the parameter `thisIndex` and assign with `this.thisIndex = thisIndex`. The `this.` qualifier resolves the shadowing, so the field still gets the value. Callers pass the argument by position, so they need no change.

In `goQuXiao` the local `HttpUitls` instance is called `HttpGet`, but the method calls `Post` on it with the `order_quxiao` payload. That name suggests the wrong request method to anyone reading. I'll rename it to `HttpPost` and update the two uses, the `Post` call and `setOnHttpGetListener`. I'm leaving the listener interface name `HttpGetListener` and the setter alone, because they belong to the `HttpUitls` API and renaming them would spread into other code. The local name still starts with a capital letter, unlike usual local naming, but I'm keeping that for consistency with the surrounding code.

Nothing observable changes. I only need to confirm that it compiles and that cancelling an order still sends the same POST.